After a reward is claimed successfully in the user info dialog, the cached member data (for example points or VIP status) is not fetched again from the server. Screens can go on showing stale member info until something else refreshes it. The member info should be refetched right after a successful claim, so the displayed values match the server.

On a successful claim, `UserInfoDialog` shows the "领取成功！" toast and dismisses itself. It then sends an `EventMessage` with code `MENBERINFO_UPDATE` so that listeners can refresh member data. That event only tells subscribers to redraw. It probably does not make anyone fetch fresh member info from the server. So whatever they read is likely still the old data that `ControlCenter` holds. The fix is to call `ControlCenter.getInstance().requestMenberInfo()` before broadcasting.

I'm keeping the existing event rather than replacing it, so current subscribers keep working. Whether `requestMenberInfo` is asynchronous, and whether it notifies listeners itself once it completes, still needs a look. If it is asynchronous, the event may fire before new data arrives, and subscribers might need another update when the refresh finishes. The same pattern belongs in `CategoryGoodsRvAdapter` and `ShopPointTaskRvAdapter`. A test should check that a successful claim triggers exactly one member-info request and that a failed claim triggers none.